The social test that posts a comment and then a reply checks that the typed text shows up in the list afterward. The typed texts, "Well done" and "Agreed", are generic enough that they may already appear in existing comment or reply data. If so, the check passes even when the new entry never appears. The test should only pass when the sent comment and reply are actually rendered.

The test types "Well done" into the comments screen's input_text and clicks send. It checks the POST to /social-frontend/comment carries post_id "p1", then waits until the description fields under box contain "Well done". It does the same in ReplyOnSocial with "Agreed", checking comment_id "cm1" and waiting on the descriptions inside post_data. A waitUntil built on contains only proves something if the string cannot already be on screen. Common phrases like these could easily sit in the fixture comments or replies, and I still need to look at the stubbed responses to confirm. If they do, the assertion is satisfied on the first poll and says nothing about the new entry.

The smallest fix is to type strings that are unlikely to clash, so I am using "Nice one" and "Same here". Each has to change consistently in two places: the setText call, the waitUntil check, and nothing else. The body assertions on post_id and comment_id stay the same. A stronger option would be to assert the list grows by one. That ties the test to fixture sizes, so I am keeping the change to the strings only. I should still grep the fixtures to make sure the new phrases do not appear there either.